The monitor list presenter and its contract use misleading method names. The method that loads the order list is called "setDeleteMode", even though it does nothing with delete mode. The method that cancels a monitor task is called "loadMonitorQA". Callers misread what they do. The names should describe the real behaviour.

In MonitorListPresenter, setDeleteMode(boolean) shows load progress and queries orders through FlightMonitorManager. Its own comment says the flag does not affect the request, and every outcome except error code -99 is followed by a recommendation load with relevance 2. So it is a list load, not a mode switch. Likewise, loadMonitorQA(String id) shows "正在取消任务..." and calls cancelGrabOrder, so it is a cancel. I am renaming both to match: loadMonitorList(boolean isRefresh), where the flag marks a load started from the pull header, and cancelMonitor(String id). I am not changing any behaviour.

The contract interface has to change in step. Its javadoc for the boolean variant should describe the refresh case. The parameter for the string cancel also becomes orderNumber there. Both new names overload existing methods: loadMonitorList() with no arguments, and cancelMonitor(Order). Calls with a literal or String argument still resolve cleanly. A call that passes null, though, would probably be ambiguous between the two cancelMonitor overloads. Every view or activity that calls the old names needs updating, and I still need to find those. Tests should check that each renamed method keeps its current request, progress message and follow-up behaviour.